The income screen still depends on a separate set of helper classes for network callbacks, the month picker, rounded image corners and local preferences, while the cart and order-confirmation screens are being moved onto the app's shared helpers. This leaves two parallel toolkits and two views of stored user data. The month picker is also unreliable: tapping the time selector opens it and then immediately asks it to close. The screen should use the same shared helpers as the rest of the app, read the same cached "userInfo", and show the month picker when tapped.

Right now MineInComeActivity imports BaseObserver, DatePickerHelper, RoundedCornersTransform and SpUtils from app.core.common.util. It reads the cached "userInfo" JSON through SpUtils to decide between course and shop income. It subscribes to both income lists with BaseObserver. On a tap of minecomein_selcttime it calls DatePickerHelper.show with a callback, and then straight away calls DatePickerHelper.dismiss(). The comment there admits that what dismiss closes depends on the helper. Called right after show, it probably closes the picker that was just opened, or at best does nothing useful.

The cart and order-confirmation screens are moving to a single app.api set: ResponseObserver, RoundedCornersTransform and SharedPreferencesUtil. The last is backed by one preferences file named "agoldenkey", and it is meant to hold the token and the "userInfo" cache. If this activity keeps reading through SpUtils, it may not see the same stored data as the screens that write it, and the old package stays alive only for this screen. So I'm moving every helper here to the app.api equivalents rather than keeping a local wrapper. Keeping a wrapper would preserve the split.

The getString("userInfo", "") call maps directly onto SharedPreferencesUtil.getInstance(this). ResponseObserver takes the same (context, boolean) constructor arguments and exposes onFailure, so both subscriptions keep their bodies. On failure they still swap in the matching adapter. The picker moves to DateTimePicker: showPicker receives the same callback and the same trailing boolean flags and prepares the dialog, and DateTimePicker.show() then displays it. That replaces the dismiss call that was the actual bug. I still need to confirm that DateTimePicker's flag parameters mean what the old helper's did, so the picker still asks for a month and not a full date.

A test should pin down several things. Tapping the time selector leaves a visible picker. Choosing a value sets minecomeinSelcttime's text and month, and calls reloadSubjectData when accountType equals subjectType. The user type is still read correctly from the shared preferences file after login. Both income loaders still attach their adapters on success and failure. Other callers of the app.core.common.util classes also need a look before the old package can be dropped.